The budget rule view model, like several other view models in the app, exposes its observable state through a type called `s_2` and writes to it with one-letter calls, `n(...)` and `l(...)`. Nobody reading or calling this code can tell what these are without digging. Screens that observe the rule list, save result and budget result have to work against these unclear signatures. The view model should expose plain `MutableLiveData` in its getters and use the standard LiveData update calls. Every value should still reach observers exactly as it does today.

Right now `VellaLinViewModel` holds three private holders: `ruleList`, `saveResult` and `budgetResult`. All are declared as `s_2` and imported from `androidx.lifecycle`. The public getters `getRuleList`, `getSaveResult` and `getBudgetResult` return that same type. Inside each `BaseObserver`, results and errors go out through two short methods. `showError` and every `handleResult` call `n(...)`. Each `onError` calls `l(...)` with `e.message`. These names tell a reader nothing. Anyone observing these holders from a fragment or activity has to guess what they are.

The cause is only in the names. The holders behave like LiveData, so `n` acts as the synchronous setter and `l` as the posting setter. I want the types and calls to say that outright. The holders become `MutableLiveData`. Every `n(...)` becomes `setValue(...)` and every `l(...)` becomes `postValue(...)`, and the one-to-one mapping holds everywhere.

I'm keeping the existing split on purpose, even though it looks uneven. `showError` uses `setValue` and `onError` uses `postValue`, both on `loadStateHolder`. I could make them all one kind. But `setValue` runs synchronously and must be called on the main thread, while `postValue` queues the value for the main thread and can drop an earlier pending value. Changing which one a call site uses would change delivery order and timing for observers, and this work is meant to be a rename only. I also considered narrowing the getters to return read-only `LiveData`. That would break any caller that writes back into these holders, so the getters keep returning the mutable type.

There are a few edge cases to keep in mind. `e.message` can be null. The comment already says it goes through unchanged, and I leave it that way, so `loadStateHolder` has to keep accepting a nullable string. `handleResult` for the rule list passes `msg.result` from a `PageResult<VellaLin2Info>` straight into `setValue`, with no null check or copy. `setValue` will probably only be safe if these chains still observe on the main thread. The `subscribe` calls here aren't preceded by any visible scheduler call, so the `observeOn` for each request still needs a look. The save path appears twice, and both copies write into `saveResult`. I leave that duplication as it is.

This can't be done in this file alone. `loadStateHolder` comes from `DateRangeViewModel` or one of its bases. That base probably declares it with the same `s_2` type, so it has to change too, or `setValue` and `postValue` won't resolve. The other view models that import `s_2`, such as the search query, comment score and ad manager ones, have to change in the same sweep. Otherwise the import no longer exists and they stop compiling. Every observer of these getters also needs checking for code that names `s_2` or calls `n`/`l` directly.

A test should use an instant task executor so that `setValue` and `postValue` both deliver synchronously. With a stubbed `SalesService`, it should check four things. A successful rule fetch puts the page's result list into `getRuleList()`. A successful save puts the message into `getSaveResult()`. A successful budget update puts it into `getBudgetResult()`. An error reaches `loadStateHolder` with the throwable's message, including when that message is null. It should also confirm that the getters return the same instance on every call.